Backups made before a spec upgrade are not reliable. When a file in the UAB application directory can't be read, for example a symbolic link to a file that no longer exists, the backup archive is still produced without that file and reported as a valid backup. Restoring the spec backup also reports success when the backup file could not be moved back into place. A backup that is missing files, or a restore that did not happen, must be reported as a failure, because users rely on these to undo an upgrade.

Right now `createUABDirectoryBackup` zips the directory through `packDirectory`, and the lambda there catches each per-file `IOException`, logs it and carries on. The outer method then returns the archive path as if the backup were whole, so an unreadable entry such as a dangling symlink silently drops out of the backup. The restore path has a similar problem. It deletes the main file and then calls `backupFile.renameTo(mainFile)`, but it ignores the boolean result, so a failed rename goes unnoticed and the spec may be left missing.

For the zip, I can't throw a checked exception out of `forEach`. Rather than rewrite the walk as a loop, I'll wrap the failure in an `UncheckedIOException`, include the offending path in the message, and catch it next to `IOException` in `createUABDirectoryBackup`. That method already logs and returns `Optional.empty()`, so a partial archive now leads to "no backup" instead of an incomplete one. The half-written archive file is probably still left on disk, and I should check whether callers care. While I'm in that code, I'll also open `Files.walk` in the try-with-resources, because that stream holds directory handles and is never closed today. For the restore, I'll check the return value of `renameTo` and throw an `IOException` that names the target path. The method already declares `IOException`, so callers have to handle it already, though I still need to confirm they treat it as a failure.

A test should build an application directory with one real file and one symlink to a missing file, and it should assert that `createUABDirectoryBackup` returns empty.